A training duel wrongly notifies whoever last ran an online game search. The stored search callback is never cleared, so when a training game later starts, the old caller is told the search succeeded, as if an online match had been found. Only a real online search should ever reach its caller.

Right now searchGameResult is assigned only by searchGame, and initDuel never touches it. When a game gets started, the code near startGameTask calls functionSucceeded on searchGameResult whenever it is non-null, and the comment there openly says a training duel also notifies the last search caller. So a stale callback from an earlier online search outlives that search and fires for an unrelated training game. The caller probably reacts to the callback as if a match had been found.

The simplest fix is to clear searchGameResult inside initDuel, right beside the other per-game resets such as the concede flag and PlayBox reset. That keeps the existing null check at the notification site valid without adding a mode test there. The field's doc comment and the inline comment both need rewording so they describe the new behaviour. A test should run searchGame with a callback, then initDuel and the start path, and check that the callback is not called again. A second test should confirm a plain online search still notifies its caller.